In the rating change listener, the local holding the rounded star value is named `rating2`, which says nothing about what it holds and reads like a leftover duplicate. Rename it so the name says it is the rounded rating. Behaviour must stay exactly the same.

In `RatingChangeListener`, the code rounds `ratingBar.getRating()` to the nearest whole number with `Math.round` and stores it in `rating2`. It then submits a `SetRatingTask` carrying that value to `MediaPlaybackActivity.scheduledExecutor`, and logs a `RejectedExecutionException` if the submission fails. The comment already says that 3.5 becomes 4, but the name `rating2` hides that the value is the rounded one and suggests a second copy of something. I will call it `roundedRating`. That matches the comment and sets it apart from the float the bar returns.

This is a pure rename of a local variable. The rounding, the task construction, the executor call and the error logging all stay as they are, so nothing else in the file or project has to change. The variable is local, so no other code can refer to it. No new test is needed beyond checking that the code still compiles and any existing rating tests still pass.